The background work runnable still calls the old data-layer and screen entry points. Those were renamed or regrouped when the database access was reorganised: the vehicle setting, the charger/connector DAO, the connector compatibility helper, the map refresh and the charger dialog loader. The runnable no longer fits the rest of the app. It needs to call the current equivalents so that three things keep behaving as before: the "all chargers" compatibility filtering for the selected vehicle, the map callback, and the charger selection dialog update.

The runnable switches on a kind code. In case 2 it reads the vehicle through Settings2.getVehicle. It loads every record with database.chargerConnectorDao().getAll(). Then it keeps a record when ConnectorCompatibility.isCompatible(connector.id, record.connectorTypeId) holds for one of the vehicle's connectors. Case 3 calls mapActivity.refreshMap() and case 4 calls dialog.loadChargers(...). The surrounding code now reaches data through differently named accessors. The status update manager, for example, uses getChargerUnitDao().findUnitById and getChargerConnectorQueryDao().getConnectorsForUnit. The diagnostics task reads the vehicle with Settings2.getSelectedVehicle. So this file needs to follow the same naming.

The plan is to map each call to its current counterpart rather than add shims under the old names. I'll use Settings2.getSelectedVehicle for the vehicle and database.getChargerSummaryDao().getSummaries() for the ChargerRecord list. I'll use mapActivity.initRoute() for case 3 and dialog.runLockedUpdate(...) with the same ChargerListUpdater for case 4. The ConnectorCompatibility import then goes unused and comes out. The compatibility test becomes ConnectorType.isSameConnector. That check keys on connector.code instead of connector.id, so I still need to confirm that record.connectorTypeId holds values comparable to a code. A mismatch would silently drop every charger from the result. I also need to check whether "same connector" covers the cases the old compatibility helper accepted. Loosely compatible connector pairs may now be filtered out.

The rest of case 2 stays as it is: the taxi-only flag, the filter settings, the debug logging and the HashMap grouping. A test should give a vehicle a known connector and feed records whose connectorTypeId matches and does not match it. It should assert which records land in the compatible map. A case with a null vehicle is also worth running, since getVehicleConnectors receives it.